On the restore screen, when deleting local data or reading the backup file fails, the rows are given the failure text but the list does not redraw, and the progress animation keeps running as though the restore were still going. Rotating the device during a restore can also leave animation frames from the earlier layout running next to the new ones. A forced finish also leaves the local-data deletion task running. The screen should show the failure at once, stop animating, and leave no work behind from an earlier layout or after a forced exit.

When a delete or read fails, refreshUIWhenRestoreFailed opens the fail dialog and sets a failure detail on each of the four rows in gBackupFactorArray. It never tells gBackupFactorAdapter that the data changed, so the rows can stay stale. It also leaves gRestoreDone unset. I'm inferring that the animation loop checks gRestoreDone to decide when to stop, so the spinner probably keeps going; I still need to confirm that in the handler code. The fix is to call notifyDataSetChanged and set gRestoreDone = true at the end of that method.

createHandler runs on every initialize, so after a configuration change it swaps in a new Handler. Any HANDLE_MESSAGE_PROGRESS_ANIMATION messages already queued on the old handler keep arriving, so two animation chains run at once. I could guard inside handleMessage, but clearing the old handler's queued frames before replacing it is simpler and covers the cause directly. The backup controller needs the same two fixes: clear the old handler's frames, and call notifyDataSetChanged in its failure path.

releaseResourcesWhenFinishForcingly already cancels mReadBackupFileTask when its status is not FINISHED. mDeleteLocalDataTask gets no such treatment, so I cancel it the same way and set it to null. That task's callbacks may still run after cancel, so I should check whether they test isCancelled.

Tests should check three things. After a failure the list shows the failure text and animation messages stop. After a rotation only one animation chain runs. After a forced finish the delete task is cancelled.